The episodes list for a series is not ready to serve as a screen. Its content lambda stores the click handler as a bare function reference, while the screen that shows episodes passes a section-select listener that should receive the opened episode and play it. Its rows also use the button component instead of the card used elsewhere, and two imports point at old packages. The goal is for the series episode list to compile against the current packages, render each row as a focusable card, and play an episode when the user opens it.

Right now ListItemsContent keeps `onItemClick` as a `FunctionReference`. The constructor, though, already takes a `SectionSelectListener`, and the new episodes screen builds ListItemsContent with a `SectionSelectListener` that calls `viewModel.playEpisode`. So the field type is wrong. I'm changing it to `SectionSelectListener` so the listener keeps its own type and can be handed on, probably to the new `ClickCallback`, which wraps a listener and an item as a `Function0`. The constructor body needs a look to make sure the assignment still matches the new field type. The `ClickCallback` comment says kind 13 is a stream and 15 an episode, which fits the two branches here that build rows from `streamItem` and from `episode`/`playbackProgress`.

Both row branches call `ComposeComponentsKt.TvFocusableButton`. I'm switching them to `TvFocusCard` with the same argument list: the remembered click lambda, the modifier and focus values, the default zeros, and the composable content lambda with the same keys and flags (805306368, 504). I'm assuming `TvFocusCard` has the same signature. That needs checking, because a mismatch in the default mask would quietly change the layout. I'm also updating the imports to `lambdas.ComposableLambdas` and `scroll.ScrollState`, matching the `scroll.ScrollState()` the episodes screen creates for focus.

A test should confirm two things. First, pressing CENTER on an episode row sends exactly that `Episode` to the listener, and so to `playEpisode`. Second, the stream branch still sends its `StreamItem`. It is also worth checking that the focus state passed in is the same object the screen later calls `requestFocus` on. If `latest` is null, or focus fails, the screen falls back to focusing the column.